In GroupsFragment, the loop that builds group entries from the JSON list gives each element the one-letter name `o`. That name is easy to misread as zero and says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, with behavior unchanged.

Inside the loop over `list`, each element is fetched with `getJSONObject(i)` into a local called `o`. It is then read three times with `optString`, for "id", "privacy" and "description". Together with the placeholder name "Group" and an empty icon URL, those values build a `GraphObject` that is added to `groups`. The single-letter name is the only problem. `o` looks like `0`, which is confusing in a loop that also indexes with `i`, and it hides that the variable is a JSON object.

I'll rename it to `object`, which matches its type and the style of the surrounding names. A longer name like `groupJson` would also work, but `object` is enough given the comment and the field reads right below it. The variable is local to the try block, so only those four references change and no other code is affected. Nothing about parsing or the `GraphObject` arguments changes, so no new test is needed. A check that groups still carry the right id, privacy and description is sufficient.